Tapping "like" on a tweet in the feed records the like as coming from the tweet's author, not from the person who tapped it. Likes should be credited to the signed-in user and their current member so that like records and counts reflect who actually liked the tweet.

In the like button's click handler, `TweetListAdapter` builds a `TweetLike` with the tweet id from `tweetMap`. It fills the user id and member id from `memberMap`. That map comes from the same row and describes the member who posted the tweet. The like request therefore goes out as if the author liked their own post, whoever is viewing. `AppContext.tweetLike` forwards `userId` and `memberId` as given, so the fix belongs here, where the object is built.

I will take the identity from the app context, as `PostTweetComment` already does for comments: `ac.getLoginUid()` for the user and `ac.getCurMember().getMemberid()` for the member. Only the identity fields change; the tweet id and the count passed to `getTweetLike` stay as they are. I should check that `getCurMember()` cannot be null when the feed is shown.

A test should like another member's tweet and assert that the request carries the viewer's uid and current member id, not the author's.